The photo picker dialog in RenZhengActivity builds its camera and gallery intents from hard-coded strings: "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.GET_CONTENT". These are easy to mistype. They also only make sense with a comment saying "output" is the camera's output extra. The code should use the framework's named constants so the intent is clear and the compiler checks it. Behaviour must not change.

In onClick(DialogInterface, int), choice 0 starts the camera with an intent whose action and output extra are literal strings. The URI points to warnimage.jpg under external storage, which request code 5 reads back. Choice 1 opens the gallery with a literal GET_CONTENT action and request code 6. The literals hold the same values as MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT. Swapping in those constants changes nothing at runtime. It removes the need for the comment explaining "output", so I trim that comment but keep the note that the path must match onActivityResult.

This needs a new import of android.provider.MediaStore. Intent is already in scope. I leave the file URI, the request codes and the branch for which == 2 alone, because changing any of them would change behaviour. EditActivity has the same picker, so it gets the same treatment. A check should confirm that both intents still carry the same action, the same extra key and URI, and the same request codes 5 and 6.